The adapters that bind list rows and load images with Glide are full of needless casts. Views fetched from the holder are cast, and Glide builder chains are cast back to a raw RequestBuilder, which also leaves the favicon request untyped. The code reads poorly and hides type errors behind unchecked raw types. The bookmark adapter's favicon loading should be cleanly typed, with behaviour left as it is.

In BookAdapter.convert, the icon ImageView and the first-letter TextView are fetched from the holder with explicit casts. The favicon request is then built through a chain of nested `(RequestBuilder)` casts wrapped around `asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().override(90, 90)`, and the result is held in a raw `RequestBuilder`. The `getView` calls do not need the casts, since the target type is already inferred from the assignment. The nested casts only turn a typed builder into a raw one, so `addListener` and `load` run unchecked. I declare the request as `RequestBuilder<Bitmap>`, which `asBitmap()` produces, and drop the casts. That needs an `android.graphics.Bitmap` import.

The cast-free chain compiles only if each of these Glide options returns the builder type. I expect it does, because the same pattern is being cleaned up in BookmarksListAdapter, CastHistoryAdapter, PictureBannerAdapter and WebVideoAdapter, but that is worth a compile check. `ImageLoadListener` should be checked against `RequestListener<Bitmap>` so that `addListener` takes it without a warning. Nothing in the logic changes: the same 90x90 size, centre crop, disk cache strategy and listener, and the letter fallback stays. The build succeeding is the main test. A quick look at a bookmark row, both with a favicon and with the letter fallback, should confirm nothing else moved.